Several local variables across the Android game's views and controllers have names that say the wrong thing. In the machi shop view, the preceding zakka item is held in a variable called `z2`, which tells nothing about its role. The names should say what the values actually are, so the code reads correctly and is easier to maintain.

In MachiShopView, when a zakka's name ends with "２", the code fetches the item with id - 1 from ZakkaCSV. It takes that item's name for the "need other zakka" message, shown when PrefDAO reports the player doesn't own it. That item sits in a variable named `z2`, right next to `z`, which suggests a second copy of the current item rather than the prerequisite one before it. I'm renaming it to `prevZakka` so the relationship is plain. `oldName` and the rest of the logic stay as they are.

This is part of a broader naming cleanup. Elsewhere a `price` that holds a whole kippu record, station names stored in `ekibenName`, and ekiben ids in `stationIdList` get the same treatment. It is a pure rename, so behaviour must not change. The check is simply that the project builds and the dialog still shows the previous zakka's name.